The redemption network API code imports Gson's SerializedName and Retrofit's Response, Body and POST under unclear short aliases such as c_2, G_2, a_2 and o_2. Reading the redeem endpoint or the RedeemRequestBody field mappings means mentally translating each alias back to its real annotation or type. Anyone reviewing or maintaining this code should see the library names directly, with no change to how the request is sent or serialized.

Right now RedemptionApi declares redeem with an annotation aliased as o_2 carrying the path "/redemption/api/v1/code:redeem". Its parameter is tagged a_2 and it returns G_2<DataResponse<RedeemResponse>>. RedeemRequestBody marks each private field with c_2 to set its JSON name: access_token, app_id, app_server_id, app_role_id, game_region, code and client_type. The aliases come from import-as statements, so behaviour is correct, but the names hide what they are. They also clash in meaning across the codebase. In this file c_2 is SerializedName, but in the form-encoded AuthApi c_2 stands for retrofit2.http.Field. That collision is the real hazard and a good reason to remove the aliases everywhere rather than just document them.

The fix is to drop the "as" clause on each of these imports and use the plain names SerializedName, Response, Body and POST. An aliasing scheme can't be kept consistent across files, and the plain names have no conflicts here. The serialized names, the endpoint path and the RedeemRequestBody constructor signature stay exactly the same, so the JSON on the wire should not change. The same cleanup is happening in DeviceIdApi, GuestAuthApi, the auth APIs and the announcement models. GuestAuthApi imports g7/i7 classes and uses Retrofit as H_2, so its runWithClient signature also changes. A serialization test on RedeemRequestBody checking the exact JSON keys would pin the behaviour down.